The success toasts in the share flow call ToastUtil.showToastForCommon with a bare 0 as the duration. The sign-in toast elsewhere does the same, and the radio reward toast passes a bare 1. A reader cannot tell what these numbers mean. They could be a duration, a style flag, an index or something else, and they make the calls easy to change by mistake. I want every one of these calls to state plainly that it asks for a short or long display, so the code reads clearly. The toasts should look and last exactly as they do now.

In this class, every share callback's onNext builds the course_shareSuccess string and calls ToastUtil.showToastForCommon(context, shareSucess, CacheConstants.SCORE_TASK_SHARE_NUMBER, 0). There are six of them, one per share path. The last argument is a magic number. From the call alone you cannot tell that it is a duration, and nothing stops someone from passing 2 or 3000 as if it were milliseconds. The same pattern appears in the sign-in handler, which passes 0, and in CommonAppUtils.stopRadioAndShowAni, which passes 1 to showToastForVideo.

I will replace the literals with named constants rather than add new helper overloads such as showShortToastForCommon. Overloads would double the surface of ToastUtil for a naming problem, and the callers already choose the duration explicitly. In the share code and the sign-in fragment I use Toasty.LENGTH_SHORT, since these calls go through the Toasty-based common toast. In CommonAppUtils I use android.widget.Toast.LENGTH_LONG, which needs the Toast import there. Behaviour only stays the same if Toasty.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. For the Android framework that holds. For Toasty I should confirm the constants are defined with those values and not something like millisecond durations. I also need to confirm that this class imports Toasty. If it does not, I add the import.

No other logic changes. The message text, the score number taken from CacheConstants.SCORE_TASK_SHARE_NUMBER, and the failure callbacks all stay as they are. I should check that no caller of showToastForCommon or showToastForVideo is left with a bare integer duration. I should also look at whether ToastUtil itself compares the parameter against 0 or 1 internally. If it does, it should use the same named constants so the meaning stays consistent on both sides.

This is a readability change that should have no effect at runtime. A unit test could check that Toasty.LENGTH_SHORT equals Toast.LENGTH_SHORT and that the duration ToastUtil passes to the underlying toast is unchanged for these callers. A quick manual check is also worth doing: a successful share should still show a short toast with the share points.